On a fresh install the launcher goes straight to the home screen. Nothing on that path shows the first-run wizard with its policy. A new user should see that wizard first, and keep seeing it on later starts until they agree to the policy.

Launcher's onCreate currently registers the theme receiver and schedules AliveJobService, and that is all it does for setup. The QuickSettingActivity wizard can show the policy, and agreeing dismisses the workspace cling. But nothing on the launcher side opens it, so a first-time user never reaches it. WorkspaceClingHelper.shouldShowWorkspaceCling already tracks whether the first run has been completed. I'll reuse that as the single flag and not invent a separate "policy accepted" preference. That way the wizard's agree is the one thing that ends the first run. After the existing setup in onCreate, if the cling should still show, I call QuickSettingActivity.start(this, true, 0) to open the wizard with the policy shown. If the user leaves without agreeing, the flag stays set and the next launcher start opens the wizard again.

This changes every test that builds a Launcher. Those tests need to mark the first run done beforehand, either through HostApps.install or by calling dismissWorkspaceCling directly, so that no wizard launches on top of the home screen. The wizard test should start the home activity and assert two things: the next started activity is QuickSettingActivity, and it carries extra_show_policy set to true. The shared layOut and waitFor helpers probably belong in a common Views class.